When the app restores its last sync time from settings, the in-memory millisecond value comes out shifted by the stored cloud time difference. It no longer matches the persisted lastSyncDateMillis or the lastSyncDate read next to it. It should hold exactly the persisted millis, so sync checks compare against the real last sync time.

Right now setAppSyncTime sets AppData.lastSyncDateMillis to the parsed lastSyncDateMillis setting plus the parsed timeDifferenceOnCloud setting. On the next line, lastSyncDate is parsed straight from its own setting with no offset. So the two in-memory values disagree by the cloud offset. Probably the offset is already applied wherever the time is saved or compared, which means adding it here counts it twice. I'll store only the parsed lastSyncDateMillis. I won't try to subtract or adjust lastSyncDate instead, because the persisted value is the source of truth. I'll check the callers that use timeDifferenceOnCloud to confirm the offset is handled there.

A side effect is that a missing or non-numeric timeDifferenceOnCloud no longer blocks the millis update in this method. Failure behaviour otherwise stays as it is: if lastSyncDateMillis is missing or bad, the catch only logs and the old values remain. If only the date parse fails, the millis are already updated but the date is not. A test should seed lastSyncDateMillis and a nonzero timeDifferenceOnCloud, then assert that AppData.lastSyncDateMillis equals the stored millis exactly.